Starting a game from the room and local-play screens goes through a mix of differently named launcher helpers, such as ListUtil.launch, AppUtils.launchGame, PadKeyUtil.resetPadKey and ListUtil.startGame. The host path in CreateRoomHandler should start the emulator the same way as every other entry point, so there is one consistent path to maintain.

In CreateRoomHandler, the success branch saves "start_game_state" through UserPrefs.setGameState and passes the room address to GameLauncher.setNetplayInfo. It then calls ListUtil.launch with the library path, game path, activity, pad setting and an empty string. The other entry points start the game through several different helpers. The countdown listener, the join callback, the local confrontation handler and the match settings screen are all moving to one emulator-start method on ListUtil with the same five arguments. CreateRoomHandler has to follow, or it is left calling a name that probably no longer exists once ListUtil is reorganised.

The fix here is only the rename of the call. The arguments, the state saved beforehand and the netplay info set before the start stay as they are, as do the 277 and 1/2 branches. A test should check that on the success message the game state is saved and the netplay info is set before the emulator starts. It should also check that the pad setting and an empty cheat path still reach the start method.